Tapping a category row at the wrong moment, such as right after the list changes and before it is laid out again, can crash the app instead of doing nothing. Filtering categories by search text can also swap the displayed list while the screen is still drawing the old one. Taps on stale rows should be ignored, and the shown list should change only when the filter results arrive.

The click listener in onCreateViewHolder reads holder.getAdapterPosition() when the click happens and passes it straight into itemsFiltered.get(). If the holder has been removed, or the adapter has changed and not yet been laid out, that position is RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll skip the click in that case, next to the existing null check on listener, instead of falling back to a position cached at bind time, which could point at the wrong category. The same guard is going into the activities, challenge and tracks adapters.

performFiltering runs on a worker thread, but it assigns itemsFiltered directly. Meanwhile the main thread may call getItemCount or onBindViewHolder against that field before any notification goes out. I'll build the result in a local list, put it in FilterResults.values, and leave itemsFiltered alone there. I still need to check that publishResults, which runs on the main thread, assigns itemsFiltered from the results and notifies, because otherwise filtering would stop working. A test should click a row after a data change but before relayout and expect no crash and no callback. Another test should confirm that the shown items change only once results are published, and that an empty query still shows the full list.